The composable lambdas call composer helpers under several different names for the same operation. The skip check goes through shouldRender, shouldRecompose or shouldCompose, group closing through endGroup, and changed-flag updating through a ComposeSupport wrapper. These names do not match the real Compose runtime API on ComposerImpl, so the code is hard to maintain and risks breaking. The lambdas should use the runtime's actual entry points throughout.

In TextFieldLambda, the changed flags are recomputed through ComposeSupport.updateChangedFlags: one call uses 1 | maxLines, the other uses minLines for the default flags. The skip decision goes through composerImpl.shouldRender(flags & 1, (flags & 3) != 2), and each startGroup branch closes with composerImpl.endGroup(false). Sibling lambdas do the same job under other names: shouldRecompose, shouldCompose, compositionKey, currentLocals, currentLocalMap, startReusableNode. The cause is inconsistent naming against ComposerImpl. I'll point every lambda at the runtime's names. That means shouldExecute for the skip check and end(Boolean) for closing groups. It also means calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than through ComposeSupport, since a wrapper only keeps another alias around.

The arguments stay exactly as they are. The skip bits, the forced bit 1 ORed into maxLines, minLines for defaults, and the group key 1337334437 are all unchanged. So behaviour should not change, and each end(false) has to stay paired with its startGroup in both branches. The other lambdas also move to compoundKeyHash, currentCompositionLocalMap and startNode. Any remaining callers of the old names in files I haven't reviewed still need a check, and ComposeSupport can probably go once nothing uses it. A test should compose a text field in both its outlined and filled forms, confirm it skips when the flags say nothing changed, and confirm that group balance holds across recomposition.